The home owner property card shows a "value a year ago" figure that does not agree with the appreciation percentage displayed for the same home. Today that figure is derived by scaling the current estimate with a price index, which gives a different number. The figure should come from the same historical value series the appreciation calculation uses, so the two always match.

Right now `historicalValue` takes `priceMean` from the AVM and multiplies it by `property.past / property.current`. It returns null if any of those is missing or if `current` is zero. That is a synthetic number. The appreciation figure, `appreciationPercentOverTime`, probably reads a real time series instead, so the two can disagree. My plan is to take the value 12 months back directly from that series. I'll prefer `property.block?.valueTsHistorical` and fall back to `property.zip?.hpiHistorical`, and reuse the `sortedHpiElements(12)` helper from the forecast package rather than re-implementing the windowing. Then I take `lastOrNull()` and round the `value`. I still need to confirm that `lastOrNull()` on that helper's output really is the element 12 months back, in the order `appreciationPercentOverTime` uses.

Edge cases to handle: either series can be null or empty, and the block series can be present but too short. In those cases the result should be null or should fall back to the zip series. Because `historicalValue` no longer depends on `priceMean`, a home without an AVM can still show a past value. Callers of `past`/`current` may become unused and should get a look. A test should build a property with a known block series and check that it matches the appreciation baseline. It should also check the fall back to zip data, and that the result is null when both series are absent.